The telephone picker dialog in `IntentUtil.selectTelephoneDialog` copies its `context` and `telephones` parameters into extra final locals before using them. These duplicates clutter the method and make it harder to follow. The method should read cleanly while the dialog behaves exactly as it does now.

Right now the method copies `telephones` into `telephoneNos` and `context` into `context1`. It then builds the `CharSequence` array from the copy and creates the `AlertDialog.Builder` with `context1`. The item click listener calls `makeCall(context1, "tel:" + telephoneNos[which])`. The copies were probably made so the anonymous listener could capture final variables. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither parameter is reassigned in the method, so the listener can use `context` and `telephones` directly. I'd rather do this than mark the parameters `final`, which only adds noise.

Nothing else changes. The title, the cancel button, `makeCall` and the `SensorsDataAutoTrackHelper.trackDialog` call stay the same. I still need to confirm the module compiles at source level 8 or higher, or the capture won't build. A test should pin down that picking item `which` dials `"tel:"` plus `telephones[which]`.